The saved-videos list adapter is hard to read because its local names say nothing about what they hold. The constructor takes "mainActivity" and "prgmImages", although it receives any activity and a list of video file paths. A "Video" string holds a path, and a File named "size" is really the video file. The delete and play handlers use "fD" and "ff". Please rename these so that each name matches its contents and follows the usual lower-camel-case convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The SavedVideoAdapter constructor stores the path list in videoList and the activity in context, then gets the LayoutInflater from context. Its parameters are named as if they were a main activity and a list of program images, which is misleading. In getView the row's path sits in a capitalized local called Video. The extracted name is VideoName, which then goes to System.out. The File built from the path is called size, only because its length() drives the KB/MB label. The play click handler pulls its path into ff, and the delete confirmation builds fD. None of these names tell a reader what the value is, and the capitalized ones look like types.

I want a pure rename, with no change in logic. The parameters become activity and videoPaths. The locals become videoPath, videoName and videoFile. The play path becomes path, and the file to delete becomes file. Each rename stays inside one method or lambda, so nothing outside this class has to change. The constructor's parameter types and order stay the same, so callers are unaffected. I will leave inkb and inmb as they are. They are a bit terse, but their meaning is clear and the existing comment about integer division explains them.

I also notice behaviour that this rename deliberately leaves alone. The size label uses truncating integer division, and exactly 1024 KB still shows as KB. Play resolves its path from a fresh Androtech.listAllVideo listing rather than from videoList. Delete removes the file, then the list entry, then broadcasts the media scan for the same path. These already have comments, and changing them would turn a cleanup into a behaviour change, so they belong in separate work. I only need to make sure that renaming fD to file keeps the same object going into Uri.fromFile for the scanner broadcast.

Other files in the same cleanup get matching treatment. In those, showAdmobFullAd becomes createAdmobFullAd and Bind becomes bind, among others. Nothing in this adapter depends on those names. A test only needs to confirm that the behaviour did not change. That means the size label still shows "4MB" for about 5,000,000 bytes and "1024KB" at exactly 1024 KB. Play still sends the listed path as the "url" extra. Delete still removes the file and the entry, then refreshes the list. A successful compile plus these checks is enough.